The state save/restore helpers in BaseFragment have names that say nothing about what they do. showEmpty2 saves state into the arguments, getTag2 dispatches a restore, and getRequest builds a state bundle. This misleads anyone reading onDestroyView or onSaveInstanceState. The helpers should carry names that describe their actual behaviour, and nothing else about how the fragment works should change.

Today onDestroyView and onSaveInstanceState both call showEmpty2. That method takes a fresh bundle from getRequest, but only while getView() is non-null, so otherwise the last savedState is kept. It then writes savedState into the arguments whenever it is non-null. getRequest creates a new Bundle and hands it to onSaveState. getTag2 forwards savedState to onRestoreState, and it is called from the branch that reads "saved_state" out of the arguments. The names hint at empty views, tags and requests, which contradicts the comment in onDestroyView explaining that state is written so restoreState() finds it.

I'll rename them to saveStateToArguments, dispatchRestoreState and buildSavedState, and update every call site. All three are private, so no other class should reference them, although a quick search for any reflective or string use is still worth doing. I'm not restructuring anything, and the null checks stay exactly as they are. Because the behaviour is unchanged, a test only needs to pin that state saved in onSaveInstanceState, and in onDestroyView while the view exists, ends up in the arguments and comes back through onRestoreState.